Every test suite that needs a fragment hosted inside an activity currently looks it up through its own helper. The track, step and scan tests go through `Track.fragment`, and the video-teaching tests go through `V.frag`. Each copy repeats the same lookup in a slightly different form, and a test about running has no business depending on the track helpers just to find a fragment. I want one shared way to fetch a fragment by class from an activity, sitting next to the other screen helpers like `Screens.main`, `Screens.open` and `Screens.until`. All suites should use it, so the lookup behaves the same everywhere and stays easy to maintain.

Right now tests such as recordUploadAndAppealARun, schoolRunInsideTheArea, chooseExerciseArea and tooShortRunIsDiscarded call `Track.fragment(activity, SomeFragment.class)` to reach `ExerciseFreedomFragment`, `ExerciseExtracurricularFragment`, `TrackFragment2` or `AllExcriseAreaFragment`. The rules, scan-step and step-rank tests do the same. The teaching tests use `V.frag` for `FeaturedFragment`, `MotionTeachListFragment`, `StarTeachListFragment` and others. The two helpers do the same job under different names on different utility classes, and I need to check whether they actually behave identically. One test already uses the lookup as a polling condition, `Screens.until(() -> V.frag(...) != null, ...)`. That means the helper returns null when the fragment isn't there yet, so the shared version has to keep returning null rather than throwing.

I want to put one `Screens.fragment(activity, Class)` on `Screens`, because every test already leans on `Screens` for opening activities and waiting. The other option is to keep `Track.fragment` and point the teaching tests at it. That would couple unrelated suites to the track helper, so I'd rather not. The method should be generic over the fragment type, so callers keep assigning it straight to a typed local like `ExerciseFreedomFragment free` without a cast. It also has to accept any hosting activity, not just `MainFragmentActivity`, since `ExcriseAreaActivity`, `StepCountRankingActivity` and `MotionTeachDetailsActivity` all call it too.

Edge cases matter here. Some fragments sit inside other fragments: the area list lives under `ExcriseAreaActivity`, and the teaching pages live inside tab or view-pager containers. So the lookup probably has to walk child fragment managers recursively, not just check the activity's top-level list. I'll compare the existing `Track.fragment` and `V.frag` implementations and keep whichever search is broader, so no call site loses a fragment it can currently find. Once nothing calls the old helpers, I can delete them or leave them delegating; I'll check for remaining callers before removing anything.

The change touches the track run, rules, scan-step, step-rank, motion-teach and star-teach tests, plus whichever other suites still use either helper. Behaviour under test shouldn't shift at all. What the suites need to confirm is that every converted lookup still finds the same fragment instance. Nested fragments should still resolve, and the null-while-loading case should still make the `Screens.until` polling in the category-tab test work as before.